The shared restart lambda for the day-log screen still routes the restart of IconDelete (kind 14) alongside DayLogContent (kind 9) and DayLogCreationDialog (kind 10). It should cover only those two day-log composables, and its documentation should match. IconDelete's recomposition must still work, without an extra path through this shared dispatcher that could go stale as the screens change.

Right now MergedComposeLambda.invoke checks kind 14 first. It casts first to BoxScope and second to Function0, then calls DayLogContentKt.IconDelete with updateChangedFlags(changed | 1). Only after that does it handle kind 10 (DayLogCreationDialog) and the remaining kind. The same cleanup is happening in the other restart dispatchers, such as ComposableRestartLambda and TabRestartLambda, which are being cut down to the cases they really serve. I want this class to hold only the two day-log composables. So I drop the kind 14 branch, the BoxScope import it alone needs, and the mention of IconDelete in the class comment. The branches for kinds 10 and 9 stay as they are, including the forced bit 0.

The main risk is a caller that still builds this lambda with kind 14. That caller would no longer match its own branch. It would drop into a later branch and fail on a cast, which is a crash rather than a compile error. I need to search for every constructor call that passes 14 and make sure IconDelete's restart scope is registered some other way. A test should recompose DayLogContent, DayLogCreationDialog and IconDelete each, and check that each re-runs with its captured arguments and with bit 0 set in the changed flags.